In the WebView client's onPageFinished, the home page URL (file:// plus workspace plus home page path) is built in two places. This duplication makes it easy for the two home-page checks to drift apart. They should share one definition, with behaviour unchanged.

Right now onPageFinished builds the string "file://" + config.workspace + config.homePagePath inside the !view.canGoBack() block. It uses that string to decide whether to unregister from BannerRegistry. Then it rebuilds the same concatenation inline in the later check that injects NativePort with the WebServer port. The two expressions are identical today. But if someone edits one, say to change the path format, the banner unregistration and the port injection could start matching different URLs without anyone noticing.

I'll compute homePage once, right after reading the config, and use it in both url.startsWith checks. I'm hoisting the existing local rather than adding a helper method on IrisConfig, because only this method uses the value and nothing else needs to change. Behaviour stays the same: the string is now built even when the view can go back, which is harmless. A test should check that loading the home page still injects NativePort, and that it unregisters the banner only when there is no back history.